The view binding classes for the forget-password screen and its sibling screens import their thread and override annotations from an unclear package, b.b, under the names w0 and i_2. Readers and lint tools can't tell what these annotations mean. The bindings should carry the standard, readable AndroidX annotations instead.

Right now Ver117ForgetPwdByPhoneFragment_ViewBinding marks its constructor with @w0 and its unbind() override with @i_2, both imported from b.b. Going by where they sit and how ButterKnife bindings usually look, these probably mean "runs on the UI thread" and "overriders must call super". With these names a reader can't see that, and tooling that understands androidx.annotation.UiThread and androidx.annotation.CallSuper won't apply its checks. The fix is to import those two and use them in the same places. Nothing else in the constructor or unbind() needs to change.

I'm not inventing local aliases or deleting the annotations, because the AndroidX ones state the intent and lint already reads them. The same swap has to go into every sibling binding that imports b.b. That includes the account, cloud, album, register, activity and AP-set bindings, plus any others that still need a look. A compile check is the main test: no file should reference b.b anymore, and the bindings should still build and bind as before.